The view binding classes, including the one for DistrictFilterView, look up and type their views through helpers with unclear one-letter names (`Utils.b`, `Utils.a`). Each binding should instead use the clearly named required-view lookup the rest of the binding code already relies on. That makes the bindings readable and consistent, so it is obvious what they require from the layout.

Right now the DistrictFilterView binding constructor fills `mRadioGroup`, `mTitleListView` and `mContentListView` with `Utils.b(source, id, "field '…'", Type.class)`. The name `b` says nothing. Some bindings, such as AirFilterLayout's, also call `Utils.a(view, …)` to type a view they already found. Those same files call `Utils.findRequiredView` elsewhere, so one class mixes readable and unreadable helpers. I'll switch `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.castView`, keeping the arguments unchanged. I could instead call `findRequiredView` and cast by hand, but that duplicates what the typed helper does and drops the type-check message.

I still need to confirm in `Utils` that both helpers exist with matching signatures. They should behave like the old calls: they fail when the id is missing or the view has the wrong type, and they report the field description. The same rename applies across every generated `_ViewBinding` class. A test should inflate each layout and check that every field is bound to the right type. It should also check that a layout missing an id fails with a message naming the field.